When the remote block-ads config has a version entry that includes only one of `block_ads` or `block_organic`, the whole ads init task fails instead of blocking. A missing key should count as false, so that a partial entry still applies the flag it does contain.

Right now `AdsInitTask` reads the per-version entry from the remote JSON and logs it. A null entry leaves both flags false, but a non-null entry goes straight through `jsonObject.getBoolean` for both "block_ads" and "block_organic". `getBoolean` throws when a key is absent, so an entry like `{"block_organic":true}` ends the task with an exception. The flag that is present never takes effect, which is the opposite of what whoever wrote that config wanted. The comment above the reads says this outright.

I'll switch both reads to `optBoolean`, which returns false for a missing key. That matches how the null-entry case is already handled, and it avoids wrapping the reads in try/catch or adding `has` checks. I'll update the comment to say that a missing key counts as false. One thing to check: `optBoolean` also accepts "true"/"false" strings and quietly turns other non-boolean values into false. That seems acceptable here, but it is a small loosening. The `AdLayerTest` table should get a v1 entry holding only `block_organic:true` and confirm the result is the same as for a full entry.